The reservation details loader formats the check-in and check-out dates through an unclearly named helper, l_2.w, reached through the androidx.appcompat.widget package and passed an unexplained null and 1. Nobody can tell what it does, and it ties the app to that package. The dates should be formatted in the site's time zone by the app's own utility code. The loader should also keep compiling against the reshaped reservation use case.

LoadReservationDetailsCoroutine builds the details model from a GuestReservation. The hour strings already go through DateUtils.formatDate with "KK:mm aa" and reservation.siteZoneId. The two date strings, though, come from l_2.w(time, null, siteZoneId, 1), and the meaning of the null and the 1 is unclear. The checkout code is dropping its similar calls, s() and w(), in favour of extensions in app.util. So I will use the app.util time-zone formatting extension here and pass only timeZoneId = reservation.siteZoneId. That makes the zone explicit and lets the other arguments take their defaults. I still need to check that those defaults give the same date pattern the screen showed before, and that a null zone id behaves the same. A test should pin the formatted check-in and check-out text for a fixed instant in a non-UTC siteZoneId.

The view model now takes its ReservationUseCase from app.data.repository, and getSoftCheckIn probably no longer exists on that type. The softCheckInData deferred will call hasGuestReservation with reservationZuid. I need to check how the rest of load() reads softCheckInData, because its result type may change. The view model and its Koin factory are changing in step with this, so the loader has to compile against the new constructor names.